The attachment click handler that opens the annotation screen or the video player depends on fragment library internals that are not part of its supported API. It also uses opaque helper classes to read a view's transition name, and a host type that the report fragment's field no longer matches. This makes the code fragile when the fragment library is upgraded and hard to read. The handler should rely only on supported, public APIs while behaving exactly as it does now: the same tags, back-stack names, shared-element handling and tolerance of state loss.

Today the handler builds transactions by calling `new BackStackRecord(fragmentManager)` directly. In the video branch it adds the player with `doAddOp(..., 1)`, and it commits with `commitInternal(true)`. All of these are internals of the fragment library. The transition name of the thumbnail comes from `n0_2.k(imageView)`, which is hard to read, and a `WeakHashMap` local pulled from `z0_2.a` is assigned but never used. The reporting host is read from a `reportingHost` field typed as `ReportingHost`. Reaching into `BackStackRecord` ties this file to the library's internal layout, so a routine dependency bump could break the build or change behaviour without notice.

Each internal call has a public equivalent with the same meaning. `fragmentManager.beginTransaction()` returns a `FragmentTransaction` backed by the same kind of record. Operation 1 passed to `doAddOp` is the plain add, so `add(container, fragment, tag)` expresses it directly. `commitInternal(true)` is a commit that allows state loss, which is exactly `commitAllowingStateLoss()`. I keep that variant rather than switching to `commit()`, because the current code tolerates the click arriving after state has been saved, and changing that would turn a silent commit into a crash. For the transition name, `ViewCompat.getTransitionName` is the supported accessor, and the unused map lookup can simply go. The same move to `ViewCompat` is happening in the sheet slide callback, so the file stays consistent with its neighbours.

I could have kept `BackStackRecord` and only renamed things, since the code already calls `addSharedElement`, `replace` and `addToBackStack` on it. But those are all `FragmentTransaction` methods, so declaring the local as the public type costs nothing. It also makes the dependency on internals disappear entirely instead of just being hidden.

For the host, I read `reportFragment.host` and cast it to `TaskResult` before the existing cast to `ReportingContainerActivity`. This assumes the report fragment now exposes a field named `host`, which I still need to confirm alongside this edit, along with the type it is declared as. The null check on the host stays in place, so an unattached fragment still does nothing.

Several edge cases must keep their current behaviour. When `reportFragment.fragmentManager` is null in the annotation path, the transaction stays null, and neither the shared element nor the annotation screen is set up. The shared element is added only when the transition name is non-null and a transaction exists. The annotation fragment still replaces the container under the tag "annotation" and goes on the back stack as "annotation". In the video branch there is still no null check on the fragment manager, so I am not changing that behaviour here. The player is added, not replaced, under "video_player", so the report stays underneath, and the back-stack entry remains "play video". The pending runnable cleanup after the branch is untouched.

A test should click an image attachment whose thumbnail has a transition name and check three things: the annotation fragment is in the container with tag "annotation", the back stack's top entry is named "annotation", and the shared element was registered. A second test should clear the transition name and confirm that the screen still opens. For video, it should assert that "video_player" is added while the report fragment remains present, and that the entry is "play video". Another test should fire the click after `onSaveInstanceState` and expect no exception, which pins down the state-loss-tolerant commit.